The handler that feeds the outputs, model-inputs and local-parameters tables of a material property group is private to the material model implementation, so no other EMF-layer property group can show those tables the same way. Each table's width is also a hand-kept number that must match its column headers and can drift from what the db layer returns. I want this table logic to be shared and public, with the columns for each list kind worked out in one place, so that every property group lists and edits these tables alike.

Today `MaterialModelImpl` builds three string-matrix properties (`mquantitymatrix`, `minputmatrix`, `mparammatrix`). Each is backed by a private nested `StringListGetSetHandler` that takes the group, a `MaterialUtil.ListType` and a column count: 6 for outputs, 3 for inputs and 3 for parameters. Its `getStringMatrix` asks `MaterialUtil.getStringMatrix` for the rows of the db-layer view and cuts each row to that count. If the handler already has its `property`, it also pushes the rows into the property when they differ. `setIndex` sets the parameter named in column 0 of the edited row. The handler is made first so the property can take its initial matrix from it, and only afterwards is `property` filled in. So the field is mutable, it may be null, and the null check exists only for that first call.

The trouble is that all of this sits in one class. Another EMF-layer group that wants the same tables would have to copy the handler. The widths 6 and 3 are only correct if someone keeps them in line with the header arrays and with what the db-layer matrix holds. As I read it, the rule behind those numbers is simple: inputs keep every column, while outputs and parameters drop their last column, the description that these tables don't show. I want that rule written once, next to the db-layer `getStringMatrix`, as an overload that takes the internal `MaterialModel`, makes the EMF view itself, and trims by type. This probably gives the same widths as 6, 3 and 3, but only if the db-layer rows are 7, 3 and 4 wide. I still need to check that, because if they differ the tables would gain or lose a column against their `columnWidths` and `editableColumns` arrays.

I will then move the handler into `MaterialUtil` as a public static class built on that overload, and pass the property in through the constructor so the field can be final and never null. To do that, each property has to take its starting matrix straight from the new static `getStringMatrix` before its handler exists. That is fine: the first call never synced anything anyway, and `syncPropValue` runs right after registration. For parameters I will add `ParamValueGetSetHandler` as a subclass that for now behaves just like its parent. That gives parameters their own type, which can change later without touching outputs and inputs. I prefer this to simply making the nested class public, because the trimming rule belongs with the matrix code and not with one model class.

What stays the same: `setIndex` still ignores the column and sets the parameter named by `rows[row][0]` to the typed value. The registration indices 18, 20 and 18 are unchanged. The tree view is still registered after both tables, since its handler needs them.

Other things need attention. The imports of `AbstractModelEntityGetSetHandler` and `PropertyGetSetHandler` become unused here and should go. I need to check whether `Arrays` is still used elsewhere in the file. `MaterialUtil` will need `Arrays`, `Property` and `AbstractModelEntityGetSetHandler` in scope. I should also search for any other use of the old nested class.

A test should pin down the row widths for each `ListType` against the header counts, and the last column being dropped for outputs and parameters but not for inputs. It should check that `getStringMatrix` updates the property only when the rows change, for example after adding a quantity. It should also check that `setIndex` writes the value to the parameter named in the row's first cell, for each of the three tables.